The practise screen's data access and event wiring are written against method and annotation names that are unclear and do not fit the greenDAO query API or the Otto event bus the app uses elsewhere. As a result, looking up today's practise day, finding a section by date and index, and finding the first section's step count cannot be relied on. Volume changes and Wi-Fi network events also may not reach the screen. I want these lookups and subscriptions to behave as the rest of the app expects, so today's plan loads and the activity reacts to network and volume changes.

Today the activity builds every database query through calls like `g()`, `a(...)`, `b()` and `c()` on the DAOs and their properties. Their meaning is unclear, and they don't line up with the query builder type the other screens use. The same goes for the bus: `TouchUtilsHolder.getTouchUtils()` is called with `a(this)`, `b(this)` and `c(...)`, and the network handler carries `@com.squareup.c.l`. The sibling code in TodayPlanActivity and ClearCacheTask is moving to greenDAO's `queryBuilder()`, `where`, `eq`, `orderAsc` and `list`. So this activity has to speak the same API, or it won't agree with them.

The intent of each query can be read from its shape, so I can translate meaning for meaning. In `findSection`, the day lookup filters on user id and exercise date, caps at one row, and returns a single entity. That becomes `where(...eq..., ...eq...)`, then `limit(1)`, then `unique()`. The section lookup follows the same pattern on `UserExerciseDailyId` and `IndexOfDay`. `findSectionId` filters sections by the daily id, orders by `IndexOfDay`, and lists them, taking the first one's `getSteps()`. That becomes `orderAsc(PractiseSectionDao.Properties.IndexOfDay).list()`, which makes the first element the lowest index of the day. The empty extra-conditions array that is passed today can go, because `where` takes its extra conditions as varargs. `findLatestDailyPractise` and `findDailyPractise` hold a builder in a local. I keep those fully qualified as `de.greenrobot.dao.query.QueryBuilder` rather than touch the imports, which matches how the file already names that type inline.

The property names need care. On `DailyPractiseDao.Properties` the fields the other files use are `userIdProperty` and `exerciseDateProperty`, lower-case. This file refers to `UserIdProperty` and `ExerciseDateProperty`, so I rename those. `PractiseSectionDao.Properties.UserExerciseDailyId` and `IndexOfDay` stay as they are, matching TodayPlanActivity.

For the bus, I use the standard Otto names. `register(this)` goes where the activity sets up the audio manager. `unregister(this)` goes in the teardown next to `landscapePresenter.stopVideo()`. `post(new SizeValue(currentVolume))` goes in `dispatchKeyEvent`. `NetworkConditionEvent` gets `@com.squareup.otto.Subscribe`. Without that annotation Otto won't find the handler, so the Wi-Fi branch that prepares tomorrow's download would never run.

Edge cases. greenDAO's `unique()` complains if more than one row matches, so keeping `limit(1)` in front of it matters if a user ever has duplicate day rows for one date. When nothing matches, `unique()` gives null, and both `findSection` and `findSectionId` already handle null by returning null or -1. `findSectionId` still returns -1 for an empty section list through `CollectionUtils.isEmpty`. The two list-based day lookups still take the first row or null. Beyond this file, TodayPlanActivity and ClearCacheTask get the same translation. Whatever else calls these query styles or the touch-utils bus probably needs a look too.

A test should save a day from server-shaped JSON and read it back through a fresh session, so the rows come from the database and not from a cache. It should query by `userIdProperty` and `exerciseDateProperty` and check the stored fields. It should list sections by `UserExerciseDailyId` in ascending `IndexOfDay` and confirm that sections given out of order come back lowest first. It's also worth pinning that a date with no day yields null from `findSection` and -1 from `findSectionId`.